Several toast calls in the chat screens pass a bare 0 or 1 as the duration. Readers have to remember that 0 means short and 1 means long, and some spots even carry comments explaining this. These calls should use the named Toast duration constants so their intent reads directly, with the same on-screen behaviour as today.

In MessageMenuClickListener's forward path, two guards show a toast and return. One fires when a "u" message's file has expired, and the other fires when the message is incoming and not in progress. Both pass 0 as the duration. That is Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. The same change applies to the other short toasts, which use 0: open-file, null photo, empty search, calling-in-progress, and the two voice-recording toasts. It also applies to the long ones, which use 1: group-call join failure, no network on resend, and unsupported share file.

I'm not adding a shared helper, because the framework constant already says what is needed. The explanatory comments such as "0 is Toast.LENGTH_SHORT" become redundant and probably deserve trimming later. I'm leaving them for now. No test needs to change. At most, a check could confirm the forward guards still return early and show the same string resources.